The channel identifier "1016" is hard-coded as a string literal throughout the app. In the game details screen it appears in every ad-grouping request, in the token refresh request, and in the ad-info report. In the application class it appears in the analytics init and pre-init calls and in ad reporting. Building the app for a different distribution channel means hunting down and editing each literal by hand, and any one that is missed sends the wrong channel to the backend or to analytics. We want a single place that defines the channel, so that changing it once updates every call.

Right now GameDetailsActivity passes the literal "1016" as the channel argument in several places. The first is presenter.getAdGrouping, called from the JavaScript interface methods with ad types "4" and "1". The second is presenter.getToken, called when the error code is 5003 or 5004. The third is presenter.adInfo, where "1016" is the final argument. MyApp does the same in UMConfigure.init, UMConfigure.preInit, its own getAdGrouping call with type "2", and its adInfo call. These are all the same value with the same meaning, but nothing ties them together.

The need is about maintenance. A channel build has to change every occurrence, and one that gets missed is hard to catch because it fails without any error. The backend or the analytics would just attribute traffic to the wrong channel. I'll use a constant, CHANNEL, in the com.galdavex.jusoubao.contants package, in the Contast class. Both files import that class and reference it. The package and class names are unusual, but I'll keep them as they are so the imports resolve. I could move the value into a string resource, as the analytics app key already is with R.string.um_appkey. I could also use a Gradle build-config field per flavor. A plain static constant is the smallest step, though. It needs no Context, and it can later be backed by a build field without touching any call site.

The constant must keep the value "1016" for now, so that requests and analytics stay exactly as they are today. It should be a compile-time String so it can be passed where the current literal goes. I'll leave the other literals, the ad-type strings "1", "2" and "4" and the error codes, unchanged. They mean something different, and folding them in would blur the purpose. Other activities or presenters in the project probably still contain "1016", so I need to search the whole project. Otherwise one stray literal brings back the original problem.

A test should check that Contast.CHANNEL equals the expected channel value. It should also check that the getAdGrouping, getToken and adInfo calls receive that constant, for example by verifying with a mocked presenter. Finally, a search for the bare "1016" literal in the source should come up empty after the change.